The event classes in this package disagree on the name and signature of the hook that writes their fields to JSON, and on which builder fields they read. TimestampedDataEvent should follow the same serialization contract as the other events, so that all events serialize consistently and the package compiles against the shared base.

TimestampedDataEvent overrides a method called fillJson(JSONObject). It writes the timestamp, then writes position under locationKey when position is non-null and neither getServerTime() nor getEndTime() returns -1L. Its constructor reads builder.range. Sibling event classes are moving onto one hook, populateJson(JSONObject) throws JSONException, in place of fillJson and writeFields. So this override probably no longer matches anything on ApptimizeEvent. The builder also seems to expose the position as event now, not range, and that still needs a look in EventBuilder.

I will rename the override to populateJson and add the throws clause with the JSONException import. I will read builder.event instead of builder.range. I could catch JSONException inside the method instead of declaring it, but that would split the contract from the other classes. The body stays the same, including the -1L guard. A test should check that position is left out when it is null or a time is -1L, and written otherwise.